The book list adapter does not compile against the real RecyclerView library. It extends RecyclerView.g_2 and uses RecyclerView.d0 where the library defines Adapter and ViewHolder. It imports ImageLoader from a package that does not match where the loader now lives. It also looks up the cover image through com.appsflyer.R instead of the app's own resources. The adapter should build against the standard androidx API and the app's current image loader and resources, the same way the new discover adapters do. Rows should still show the same cover, name, author and badges, and clicks should still reach the listener.

Right now BookListAdapter extends RecyclerView.g_2, and its view holder, onBindViewHolder and onCreateViewHolder all use RecyclerView.d0. I'm not sure what those names are meant to be, but androidx RecyclerView has no such members, so this class can't compile or override anything. The import app.novel.image.loader.ImageLoader doesn't match the app.novel.image.ImageLoader that the new DiscoverAdapter, DetailAdapter and LimitAdapter import. The cover lookup uses com.appsflyer.R.id.image, which ties the id to a third-party library's R class. It should come from the app's own R, which this file already imports.

The fix is a straight rename to RecyclerView.Adapter and RecyclerView.ViewHolder, plus correcting the import and the R reference. The new adapters use the generic form, Adapter<Holder>, with @NonNull annotations. I could move this class to Adapter<BookViewHolder> and drop the cast in onBindViewHolder. I'm keeping the raw Adapter with the base ViewHolder signatures instead, because that keeps the existing cast and method shapes exactly as they are. Going generic would be a wider edit than the problem needs. I'm also leaving the binding logic alone, including the quirk that rootView only ever holds the most recently inflated row, since that is a separate matter.

The one thing that can go wrong is the id. R.id.image has to exist in the app's layout item_person_center. If it doesn't, the cover findViewById returns null, and the first bind that touches the cover fails. I still need to check that layout and confirm the ImageLoader calls used further down in this file exist under the new package. A test should inflate a row, bind a BookInfo, and check that the name, author and cover views are non-null and populated. It should also check that a click calls onBookClick with the row's index.